The project has several overlapping task and listener types: one concrete task class in `tasks`, plus separate task, source and listener types under `cd` and `app.gmstasks`. Call sites cannot agree on which to use, so values have to be cast or wrapped where they meet. In `PropertyHelper`, the response handler and the GMS-checked send path should work with the single concrete task implementation the rest of the codebase is moving to, with no change in behaviour.

Right now `PropertyHelper.handleResponse` takes and returns `tasks.Task`. It chains a `ResponseContinuation` on an `InlineExecutor(10)`. `sendWithGmsCheck` also returns `tasks.Task`. It builds a failed task by hand in two places: when `addFirebaseParams` throws `InterruptedException` or `ExecutionException`, and when the RPC path has no registrar and sets an `IOException` with "MISSING_INSTANCEID_SERVICE". The concrete class is being consolidated as `tasks.TaskImpl`, and `DownloadActions.then` and `MultiPurposeHandler` are moving to it too. So this file has to follow, or its signatures will no longer match continuations that now expect `TaskImpl`. The `cd.*` listener interfaces elsewhere are moving to the `com.google.android.gms.tasks` ones. That split is on purpose: the public-facing listener API goes to the gms types, and the concrete result object stays our `TaskImpl`.

This is a type rename only. The version threshold (`gmsVersion < 12000000`), the RPC-versus-messenger choice and the exception messages all stay as they are. I should check that `registrar.startRpc(...).continueWithTask(...)` and the messenger branch return `TaskImpl`, or the assignments to `task` will not compile. I should also check that every caller of `handleResponse` and `sendWithGmsCheck` passes or receives the new type. A test should confirm that both failure branches still return a task already holding the expected exception, and that `handleResponse` still runs its continuation with this helper.